The address list screen's binding class is written against types from a package called `unnamed`: `BindingBase`, `IncludedLayouts`, `BindingComponent` and `LifecycleOwner`. Those names do not match the AndroidX data binding and lifecycle libraries the rest of the app builds on. As a result, this binding and several sibling activity bindings (user content, subscriptions, scans and reports) do not line up with the real library API. I want these bindings to compile and run against the standard AndroidX data binding and lifecycle types, with unchanged behaviour: the same view slots, the same toolbar include and the same click handling.

Right now `AddressListActivityBindingImpl` builds its static layout table with `new IncludedLayouts(6)`. It registers `toolbar_plain` under root slot 0 so it lands in slot 3, and maps `rvAddress` to slot 4. It inflates through `BindingBase.mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)`, and its two constructors take a `BindingComponent`. At the end of the binding pass it calls `BindingBase.executeBindingsOn(this.toolbarBox)`. All of these resolve to the `unnamed` package. It is unclear what that package is meant to be, and it is not the AndroidX API that the generated base classes are expected to use. So the fix is to point every reference at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`, and to import `LifecycleOwner` from `androidx.lifecycle`.

One alternative would be a small shim under `unnamed` that forwards to AndroidX. That would only keep a confusing layer alive for no benefit. Another would be to import `ViewDataBinding.IncludedLayouts` directly. The sibling bindings being updated alongside this one spell it as `ViewDataBinding.IncludedLayouts`, so I'll qualify it the same way here for consistency. That leaves three imports in place of four. The static helpers `mapBindings` and `executeBindingsOn` become calls on `ViewDataBinding`, and the call arguments stay exactly as they are now.

Nothing about slot layout should move. The count of 6 passed to `mapBindings` still has to equal the size of `IncludedLayouts`. The super call's casts of `bindings[1]` through `bindings[5]` keep their indices. `executeBindingsOn` must still run after the toolbar's variables are set, so the toolbar renders the new values in the same pass. The `OnClickListener` callback import is untouched. `LifecycleOwner` now comes from `androidx.lifecycle`, so whatever override uses it in this class probably needs a look to confirm its signature matches the AndroidX superclass.

The superclass `AddressListActivityBinding` also has to accept a `DataBindingComponent` in its constructor. Any remaining `unnamed` references elsewhere, such as other binding impls and their base classes, need the same treatment or the build will still fail. A test should inflate the address list layout and check three things: the toolbar binding is found at the include slot, the recycler view and button bind to the right views, and setting the title propagates to the included toolbar after `executePendingBindings`. Clicks on the add button and the confirm card should still reach the single listener.